When a user closes the premium screen that opened from onboarding, the app continues into the splash/ad flow on a dispatcher taken from a shared application-scope helper. That continuation touches the activity and its UI, so it should run on the main thread. Closing the screen should reliably move on without threading problems.

In NewPremiumActivity, the close handler checks whether the "key_name" extra equals "fromOnboarding". If it does, it logs "ob_premium_cross" and starts SplashCoroutine(this, null, 1) in lifecycleScope. The coroutine context is ApplicationScope.dispatcher plus AdConfig.EXCEPTION_HANDLER. SplashCoroutine gets the activity and probably navigates or shows an app-open ad. That is UI work, and it needs the main thread. I would have to check what ApplicationScope.dispatcher actually resolves to, but borrowing a dispatcher from an app-wide helper hides which thread the block runs on.

I'll use Dispatchers.Main directly and keep AdConfig.EXCEPTION_HANDLER so failures are still caught the same way. The launch stays in lifecycleScope, so the block is still cancelled when the activity is destroyed. The ApplicationScope import is only used here, so it can go. The non-onboarding branch stays as it is. A test should check that, when the screen came from onboarding, SplashCoroutine runs on the main thread after the close tap.